The print-markup tests carry their own private helpers for putting a map on screen and for deleting a vertex through its right-click menu. Other map tests, such as the selection test that deletes a triangle's vertex, need exactly the same steps and repeat them inline, sometimes with small differences in how the right-click is sent. I want these steps shared from the common map test fixture, so every test uses one tested way of showing a map and choosing Delete Vertex. The print-markup tests should keep checking the same things with the same results.

Today the print-markup test class defines two private static helpers. `showing(Map)` builds a `JFrame` with a null layout, adds the map, sizes the frame to 320 by 160 and makes it visible, because the vertex popup menu only appears for a map that is on screen. `deleteVertex(Map, x, y)` turns world coordinates into a pixel with `transformWorldToPixel`. It sends a button-3 press, release and click to every `MouseListener` registered on the map, then walks all open windows and calls `doClick` on every `JMenuItem` it finds through `MapFixture.find`. Four tests use the pair: deleting a square's first vertex, deleting an outer corner, undoing and redoing a delete, and deleting a vertex of a triangle.

The need is duplication. The selection test builds the same frame inline and sends its own right-click, but only a press and a release, read through `getMouseListeners`. That gives two slightly different ways of reaching the same menu, and whichever one is wrong only shows up in one suite. The fixture class already holds shared mouse helpers such as `mouse` and `drag`, and it owns `find`. It is the natural home for both helpers.

So I will move `showing` and `deleteVertex` into `MapFixture` as public static methods. Their bodies stay as they are, except that `MapFixture.find` becomes a plain `find` call inside the fixture. In this class the four tests then call `MapFixture.showing` and `MapFixture.deleteVertex`, and the private copies go away. I could leave them here as thin wrappers, but a second name for the same thing is exactly what I am trying to remove. I could also turn the frame into a JUnit extension or a setup method, but only some tests need a visible map, and the frame is created after `mapWithSquares(dir)`, so a plain helper call is the smaller step. While I am in the file I will also drop a stray double blank line after the helper that builds a modifying markup tool.

The helper has rough edges that do not change by moving it. It clicks every menu item in every open window, not just the popup's "Delete Vertex", so it relies on no other frame with menu items being open. The tests still dispose their frames themselves at the end rather than in a `finally`, so a failing assertion leaves a frame behind that a later test's window walk can see. That is worth a look, but it is not part of this change. The press, release and click sequence matters: whichever event opens the popup, the menu has to be open before the window walk runs, and the shared version sends all three.

The selection test has to change in step. It should use `MapFixture.showing` and call `MapFixture.deleteVertex` with the world coordinates of the triangle's second vertex instead of its own pixel loop. That means checking that those coordinates really hit that vertex, and that the extra click event does no harm to `PersistentSelectPoly`. Any other test that repeats the frame-building code inline is a candidate for the same treatment, but that can come later.

No new test is needed. The existing assertions pin the behaviour down. The first-vertex case expects a ring of 4 points whose first and last points are equal. The outer-corner case expects an envelope x of about 12. The undo case expects a ring of 5 after undo. The triangle case expects a ring of 4. On the selection side, the triangle should still have three vertices plus the closing one. If all of these pass unchanged after the move, the helpers behave the same from their new home.